The NLBot class is hard to read and produces a pile of unused-variable warnings. The helper that joins a span of phrase tokens has a vague name that says nothing about what it returns. The natural-string builders and the grouping logic carry locals that are assigned but never read, such as recommendation state, chart flags, "has many" flags and a last-column tracker. The time-unit switch variables also have meaningless names. I want this cleaned up with behaviour left exactly as it is, so later work on the parser and on phrase generation is easier to follow and review.

The private helper getArray(split, i, j) joins split[i..j] inclusive with single spaces and trims only the ends. Because of that, blanked tokens in the middle leave doubled spaces. Its name suggests it returns an array, but it returns a string, and callers use it to build candidate phrases that go to bot.reply. It is called twice in the phrase-grouping loop, once to build msg and once in the debug log line. A comment further down also names it, where the tokens of a closed group are set to "" so that later joins skip them. I'll rename it to joinPhrases so the name matches what it does, and update both call sites and the comment together. It is private, so nothing outside the class can depend on the old name.

In the same method, anyColumnsFound is created as a new JSONArray and never used, so it can go. In the merging method, isMultiple is declared false and never read. I'll drop both.

The two natural-string builders are largely copies of each other. The one that takes groupBy, columns and time declares lastColumn, sets it to "", and later sets it to col, but never reads it. It also has hasmany, which is set to true when other has a limit and is never read after that. Its recommend list and functionToReplaceForRecommendations are still used there, for example recommend.remove("MEDIAN"), so they stay. In the public toNaturalString(JSONObject), recommend, functionToReplaceForRecommendations, lastColumn, hasmany and hasChart are all written but never read. I'll check each assignment before I remove it. The one that matters is hasChart = true: it sits inside the branch that appends "Chart for ". That append has to stay and only the flag goes. The same care applies to hasmany: the line type += " " + limit is kept, and only the flag assignment next to it goes. I considered whether any of these were meant to drive output, such as recommendations in toNaturalString. But wiring them up would change behaviour, and this is meant to be a pure cleanup.

In both builders, the time-unit switch reads tobj.getString("value") into type1. The name is easy to confuse with the outer type variable that holds the operation kind. I'll call it unit instead. There are two switches in each builder, one for the single-value case and one inside the loop over several values. Each declaration is scoped to its own block, so the same new name in each place causes no clash. I also need to confirm that no unit variable already exists in an enclosing scope, since Java rejects shadowing a local.

I'm not extracting the duplicated builder logic into a shared method, even though the near-identical bodies invite it. That would be a much riskier change, and it should be reviewed separately from a rename and dead-store removal.

Since behaviour should not change, the tests should pin existing output. For both builders, they should cover a chart request so "Chart for " still appears, a limit so the limit value still lands in the type, and time values of year and friends, both single and multiple, so toAddlast and word come out as before. A phrase-grouping test should check that blanked tokens still join with doubled spaces and still match the same replies.